The edit-target form's save callback depends on in-house helpers for blank-string checks, for reading the target list, and for launching the save coroutine. These helpers duplicate what the Kotlin standard library and kotlinx.coroutines already provide, and they keep the project from building cleanly against the real libraries. The save callback should behave exactly as it does now. It should check the same fields, apply the same port range, and follow the same new-versus-edit rule. It should rely only on standard APIs and on the view model's own operations.

Today the callback builds a TargetFormValues request. It checks that str, str2 and str3 are not blank using TextChecks.isBlank, and it requires the port to satisfy 1 <= intValue < 65536. It treats a null original in the UI state as a new target. A new target is allowed only when the target list, read through a StateCell cast of targetFormState.state, is empty. The callback then launches SaveTargetAction itself through CoroutineLaunchers.launch on the viewModelScope and calls onSave right away. So the UI lambda knows coroutine plumbing and the view model's internal state holder, and it uses wrappers where kotlin.text.StringsKt.isBlank and StateFlow already fit.

I will switch the blank checks to StringsKt.isBlank and read the list through the view model's targets flow as a StateFlow. Launching moves behind editTargetViewModel.save(request), which matches how the sibling callbacks now call testConnection and load instead of calling CoroutineLaunchers directly. I am not adding a second launch helper. The open question is that SaveTargetAction received the new-versus-edit flag z2, but save only gets the request. I still need to confirm that save works out the same flag itself from uiState.original. I also need to check that save keeps its job in saveJob consistently with the load path, since load cancellation now touches that field.

The guard conditions stay as they are. onSave still fires immediately, without waiting for the save to finish. Tests should pin down several cases. A blank host, name or third field prevents saving. Ports 0 and 65536 are rejected silently. A new target is not saved when the list is non-empty. An edit is always saved. onSave is invoked exactly when save is called.